The MIDlet class `Browser` uses one name, `Code`, for two unrelated things: the static field that holds the running `BrowserCanvas`, and the static method that shuts the browser down. Call sites like `Browser.Code()` next to `Browser.Code.repaint()` are hard to tell apart, and from the name alone it is unclear which one closes the app. Tests such as `AppDriver`, `FormsTest` and `BrowsingTest` read oddly because of it. The canvas and the shutdown should each have a plain, descriptive name, and every caller should use those names with no change in behaviour.

Right now `Browser.Code` is a static field holding the live `BrowserCanvas`, and `Browser.Code()` is a static method that tears the app down. Java allows a field and a method to share a name, but every reader has to check for the parentheses. In `AppDriver.start` the guard `Browser.Code != null && !Browser.destroyed` is followed by `Browser.Code()`, so one identifier both tests the canvas and exits. `BrowserWindow` also reaches through the field constantly for `timer`, `repaint`, `repaintBar`, `startClock`, `stopClock` and `openWindow`.

I'll call the field `canvas`, since it is the canvas, and the method `exit`, since that is what it does. Both stay static members of `Browser`. I'm not moving the canvas behind an accessor or handing it to `BrowserWindow` directly. That is a larger change than the naming problem needs, and the static access pattern is used across the codebase and the tests. Only the names change, so behaviour should not. The guard in `start` still checks that a canvas exists and the MIDlet is not destroyed before exiting. The wait in `start` still polls `Browser.canvas`, `topWindow()` and `starting`, and `start` still returns the canvas.

Every use has to move in the same step, or the build breaks. That covers `Browser` itself, `BrowserWindow` (including the local `canvas` in `runSpecial`, which now matches the field name), `BrowserCanvas` if it refers to the field, and the test helpers. In the tests, `AppDriver`'s `command`, `menu`, `go` and `select` helpers switch to `Browser.canvas`. The `@After` methods in `FormsTest` and `BrowsingTest` call `Browser.exit()`, and so do the restart tests `typedAddressesSurviveARestart` and the template one. Other callers probably exist in files I haven't opened yet, so I'll search for `Browser.Code` and `Code()` across the project rather than rely on the compiler catching a shadowed local. I also need to check whether anything reaches these names by reflection, such as a JAD/manifest entry or the emulator's class reset. The comment in `start` about statics under a hidden name suggests the reset is sensitive, though the rename should not touch that.

For tests, the existing suite is the check, because this is meant to change no behaviour. Starting, navigating through the address box, and restarting must all still work. In particular, `typedAddressesSurviveARestart` and the template-persistence test should still pass when `exit` runs mid-test followed by a fresh `start`.